The records screen's view callbacks have names that don't match what they do. `setEmpty` actually toggles the loading spinner. `showLoading` actually reveals the load-error view. `showError` actually shows the empty state. Anyone reading the presenter or the fragment gets the wrong idea, and it is easy to wire the wrong callback when handling a failed or empty response. The methods should be named for what they really do, with no change to the screen's behaviour.

In `RecordsFragment`, `setEmpty(empty)` shows `loadingView` only when the flag is true and the adapter's current list is empty, and hides it otherwise. `showLoading` just makes `loadErrorView` visible. `showError` calls `onLoaded?.invoke(true)`, hides the recycler view and shows the empty view. The presenter calls `setEmpty(false)` to mean "stop loading", `showLoading()` when the response is null, and `showError()` when there are no records. The names describe the wrong things. Even the comment in `showRecords` ties the empty view to `showError`. The `RecordsView` KDoc already says "the loader is shown only when this is true", so the flag is really a loading flag.

I'm doing a pure rename and leaving the logic alone. The names become `setLoading(isLoading)`, `showLoadError()` and `showEmpty()`. The interface, all three implementations in the fragment, the `loadRecords` call and every presenter call site all have to change together. Other implementers of `RecordsView`, such as test fakes or subclasses of this open fragment, probably exist and need a look too, because they will otherwise fail to compile. I'll also fix the `showRecords` comment so it refers to `showEmpty`. Tests should pin the mapping: a null response leads to `setLoading(false)` and `showLoadError`, and an empty transform result leads to `showEmpty`. The loader should still be skipped when a list is already displayed.